The click handler in the school-course detail screen is hard to read. Its parameter has a meaningless name, `arg0`, and the intents inside the switch are named `intent1` and `intent2`, which says nothing about their purpose. A reader has to study each case to see what the intent is for. The handler should read clearly, with names that tell what they hold, while keeping every click doing exactly what it does now.

In `onClick`, the switch runs on `arg0.getId()`. The coupon case builds `intent1` for `DetailCourseActivity`. It puts in coupon_id, school_id, school_name, course_name and is_coupon "1", then starts it. The comment case, when the user is not logged in, shows a toast, builds `intent2` for `LoginActivity` and starts it at once. Nothing here is broken. The names just tell a reader nothing. I rename the parameter to `v`, the usual name for a view in a click listener. `intent1` becomes `couponIntent`, since it opens the course detail in coupon mode. The login intent is used only once and carries no extras, so I pass `new Intent(context, LoginActivity.class)` straight to `startActivity` and drop the local variable.

This is only a rename and one inlined variable, so behaviour has to stay the same. The extras keys and values stay as they are, in the same order. The null guard on `result` and `result.getData()` before the coupon intent also stays. The parameter is local to the method, so no callers change. I still need to check that no other case in the switch uses `arg0`, or the old name would fail to compile. A simple check is that a click on the coupon view still opens `DetailCourseActivity` with the same extras, and that a comment click while logged out still opens `LoginActivity`.